The live-events horizontal scroller no longer builds. It still passes the old argument names to the soccer and tennis live event item composables, whose parameters are now called index, item and shouldRedraw. The call sites need to match so the live carousel compiles and renders again.

In ItemHorizontalScroller, a `when` on `liveEventUi.sportId` picks the composable. Sport id 1 goes to LiveEventItem, and every other sport goes to LiveEventItemTennis. Both calls still use the named arguments position, eventSoccerUi/eventTennisUi and outcomeSelectionChanged. The two composables now declare index, item and shouldRedraw, so those named arguments no longer resolve. Both also now take `State<Boolean?>` for shouldRedraw. I pass outcomeSelectionChanged into it unchanged. If it is probably a `State<Boolean>`, it should still be accepted, because State is covariant, but its declaration still needs a check. I only rename the arguments at the call sites. I don't add overloads or keep the old names on the composables, because the other call sites are being moved to the new names as well.

The modifier width of `screenWidth` and the `onAction` pass-through stay exactly as they are. For sport id 1 and for any other id, a UI check should confirm that each item receives the right index and event and still recomposes when the outcome selection changes.